AI fleets that finish a jump into a star system do nothing special on arrival. They do not hold near the jump point they came through, and they do not get the arrival buff. Separately, a discoverable entity has no core handler, so nothing marks it discovered or tells the player. Both should work out of the box from the moment the sector exists, without any mod registering anything. A plugin that declines to handle discovery must not override the core one. These behaviours need tests so they stay wired up.

The campaign engine's constructor registers hyperspace, a few managers and NoFuelDriftScript, and that is all. Nothing in the sector's default setup listens for fleet jumps. So when `reportFleetJumped` fires for an AI fleet, no ArrivalAI gets attached and no arrival buff appears. Likewise, `getGenericPlugins().pickPlugin(DiscoverEntityPlugin.class, entity)` has no core plugin to return, so discovery has nobody to handle it. The behaviour is missing, not wrong: the pieces exist or are small, but nobody hooks them into the engine.

For arrival, I'm adding a persistent campaign listener that reacts only to `reportFleetJumped` and leaves every other callback empty. It adds an ArrivalAI built from the fleet, the destination's star system and the destination entity. The engine constructor registers it through `addListener`, next to NoFuelDriftScript. I could have created ArrivalAI inside the campaign state when it spawns fleets. That would only cover fleets the state creates, though, and jumps triggered any other way would get nothing. A listener on the engine sees every jump.

For discovery, a core DiscoverEntityPlugin returns `GenericPluginManager.CORE_GENERAL` as its handling priority. It clears the discoverable flag and posts a "Discovered …" message. The constructor also registers it with the generic plugin manager. Because the priority is a core-level value, a mod's plugin with a higher priority can still take over.

The edge cases matter most for the listener. The player's fleet must be skipped, and so must a destination whose containing location is not a star system, such as a jump out into hyperspace. Otherwise ArrivalAI would get a location it cannot use. For discovery, a plugin that answers -1 means "I don't handle this". It must never win over the core plugin, even when it is added after it.

The test file needs two new tests. The first creates a jump point in the current star system and a Hegemony fleet with one Kestrel, spawns the fleet at the point, and reports the jump. After a short advance it checks that the fleet has an ArrivalAI script and a CircularFleetOrbit, which pins that the script actually takes hold of the fleet. After four one-second advances the "Knight_arrivalFBA" buff must be present on the member. Then I remove the ArrivalAI and advance three more seconds, and the buff must be gone. That pins that the buff lasts only while the arrival AI runs. The second test adds a discoverable comm relay and checks that the picked plugin is the core implementation. Calling `discoverEntity` must leave the entity no longer discoverable. It then adds a proxy plugin whose priority is -1, through `addPlugin(refusing, true)`, and asserts that the same core plugin is still picked. The test needs a cast to GenericPluginManager and imports for Global, JumpPointAPI, FleetMemberType, CampaignFleet, FleetMember and the discovery types. I still need to check that `java.lang.reflect.Proxy` is imported somewhere in the file.

The campaign state also gains a `jumpingIn` option for scenario fleets and ring-band loading. A fleet marked `jumpingIn` starts on the far side of its jump point and jumps at once. That exercises the new listener end to end in real play, not just in the unit test.